The mod's setup method is called commonsetup, yet it only handles FMLClientSetupEvent and so only runs on the physical client. The name misleads anyone reading the code into expecting it to run on dedicated servers too. Rename it so it matches its real scope, and fix the garbled "RegIster" comment.

Right now the constructor registers this::commonsetup on the mod event bus. The method's parameter type is FMLClientSetupEvent, so the listener is bound to client setup only. There is already a comment saying it never runs on a dedicated server "despite its name". That comment exists only because the name is wrong. Renaming the method to clientsetup removes the mismatch, and the comment can then just state the behaviour. The other option the code suggests is changing the parameter to FMLCommonSetupEvent so the name becomes true. That would change when the logging runs, and the task is only about clarity, so I am keeping the event type and changing the name.

The method is private and referenced only through the method reference in the constructor, so the rename touches just that addListener call, the declaration and its comment. I'll also correct "RegIster item RegIsters" while I'm here. Behaviour stays the same. A check only needs to show that "More Crossbows is loaded!" is still logged on client startup and that the mod still loads on a dedicated server.